In Search_Activity.initViews, every view lookup casts the result of findViewById explicitly to ImageView, TextView, SearchFlowLayout, RecyclerView or EditText. These casts are redundant noise. The IDE flags them, and they clutter the activity. The lookups should read without them while behaving exactly as they do now.

Right now initViews assigns ivBack, mTvTitle, search_FlowLayout, search_recyc and search_input through findViewById, and each call wraps the result in a cast to the field's type. findViewById is generic and infers its return type from the assignment target, so these casts probably add nothing. Removing them should not change behaviour. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at assignment, just raised from the generic's implicit cast.

The fix is to drop the casts and leave everything else alone: the same ids, the same fields, and the same following calls such as setText("木马联盟"), setOnClickListener and the editor action listener. I still need to confirm the compile SDK provides the generic findViewById signature. Store_Activity already uses uncast lookups for its later views, which suggests it does. I'm applying the same cleanup in ShopClassifyActivity and Store_Activity for consistency. A compile check is enough here, plus a quick launch of the search screen to confirm the title and back button still work.